Several methods in PaywallFragment copy the tag provider into a local variable that is never read. The same dead assignment shows up across the codebase. It is noise that hides what the methods really do and draws unused-variable warnings, so it should go without changing behaviour.

In PaywallFragment, the pending-load replay, onResume, closeView and the script-handling path each assign this.tag to a local Function0<String> named currentTag. Nothing reads it afterwards. These look like leftovers from logging calls that no longer exist. Reading a field has no side effect, so deleting the local changes nothing. The nearby currentHost local does matter because it is read, so it stays, and so does the order of super.onResume(), the closeViewOnResume check and startLoading().

I'm not removing the tag field itself. Other code may still use it, and that needs a look first. The same cleanup applies to the matching unused locals in the other classes. That includes the unused KProperty lookups in the lazy getters. Where a file then no longer uses Function0 at all, its import goes as well. No test can really pin a removed dead local. The useful check is that everything compiles and the existing fragment tests still pass, with no new warnings.